Several fragments each repeat the same try/catch around dismissing their progress dialog in onPostExecute, which guards against the dialog's window already being gone with its activity. The duplication should be consolidated into one shared place, with the behaviour left unchanged.

Right now RequestQuoteFragment, AddVehicleServiceFragment, VehicleServiceDetailsFragment, AppointmentSummaryFragment and ShowroomFragment each wrap mProgressDialog.dismiss() in a try that swallows IllegalArgumentException. The comment in each one is the same. The exception is thrown when the task finishes after the activity, and so the dialog's window, has already been torn down. All of these fragments extend BaseFragment, directly or through AppointmentFragment and VehicleServiceDetailsFragment, so BaseFragment is the natural home for a shared helper.

I'll add a protected static method to BaseFragment that takes an android.app.Dialog, calls dismiss and ignores IllegalArgumentException. It can be static because it touches no fragment state. Each onPostExecute then calls it in place of the inline block. The getActivity() null check that follows stays where it is. A test should confirm that dismissing a dialog whose window is gone does not throw, and that a live dialog still gets dismissed.